The VIP subscription purchase screen does not build against the project's real AndroidX, EventBus, RxJava and Play Billing dependencies. Its live-data fields, event posting, Rx chains and billing-result handling refer to short, unclear class and method names that those libraries do not appear to expose. It should use the libraries' published names instead, and behave exactly as it does now: same threads, same events, same button enabling and price updates. This matters because the screen cannot be compiled or maintained in its current form. The sibling purchase activities have the same problem.

Today the activity keeps its subscribe-enabled flag and priced product list in fields typed as androidx.lifecycle.k. It observes them with g(this, …) and pushes values with l(…). Purchase results go out through c_2.c().l(new FlagCountPair(…)). The billing chains are built from single-letter calls such as j, f, i, k, g, C, q and B, with schedulers taken from rx.o.a.c() and rx.k.b.a.a(). Billing data is read through com.android.billingclient.api.k with b() and e(), and the result code through billingResult.b(). None of these read like the public APIs the project depends on, so nothing here can be checked against documentation, and the file probably fails to compile.

The fix is a faithful renaming to the published APIs, with no change in behaviour. The two live-data fields become MutableLiveData, observed with observe and updated with setValue. Event posting becomes EventBus.getDefault().post, with the same FlagCountPair values: 6 in gift mode, otherwise 5 or 4 depending on isVip. For the schedulers, I read rx.o.a.c() as Schedulers.io() and rx.k.b.a.a() as AndroidSchedulers.mainThread(). On a Single, j, f and i become subscribeOn, observeOn and subscribe. Billing reads become getOriginalJson, getSignature and getResponseCode. The result-code comparison against 0 stays the same.

I keep every threading decision as it is instead of tidying anything. The connect() chain subscribes and observes on the main thread, so it stays that way. The owned-SKU and product-detail queries stay on io and deliver on the main thread. I could drop the redundant subscribeOn on connect or swap setValue for postValue to be defensive, but either would be a behaviour change hidden inside a rename. The point is that the code reads correctly while doing the same thing.

The owned-SKU flattening in queryProducts needs care. The Single is turned into an Observable and each owned list is flattened into single product ids with Observable.from. Each id is then mapped to queryPurchase(productId).toObservable(). Only after that do subscribeOn, observeOn and subscribe apply to the Observable. The success and error handlers there are empty, so I keep them empty. setValue needs the main thread. In queryProducts that holds because it runs after observeOn to the main thread. The call inside the checkCanSub callback probably runs on the main thread too, but that callback's thread still needs a look. The subProductsLive observer checks for a null list and a null first item but still calls get(0) on an empty list. I leave that code as it stands, since it is outside the scope of this rename.

The sibling activities, VipPurchaseActivity2, VipPurchaseActivity3 and VipPurchaseActivity, have the same unclear names. They need the same treatment, including the queryActiveSubscription chains and the SingleSubscriber import. I should also search the project for any remaining references to the short names, for example rx.c_2 or the billing k type, in other callers.

A test should show that the module compiles. It should also show that pushing true into the enabled live data enables the subscribe button. When product details return code 0, the button text should take the first product's price. A successful purchase should post FlagCountPair with 6 in gift mode and 5 or 4 otherwise. The billing queries should deliver their results on the main thread.